The global teams code has grown heavy with defensive handling for cases that the surrounding code probably never produces. It walks a mod's groups and nested options by hand to find the team list, which repeats option-walking done elsewhere. It keeps a `teamsOf` lookup that nothing needs anymore. It also wraps values and loggers in null checks, copies and try/catch blocks. The teams class should read as short and direct as the other core services being tidied alongside it. Team discovery, name syncing and change-log suppression should still behave as they do now.

Today `GlobalTeams.bind` skips library mods, then for each other mod loops over `getGroups()`. Within each group it flat-maps `Option::allNested` to find the first option where `isTeamList` holds, and breaks at the first group that has one. That is a hand-rolled walk of every option in a mod. The key-bind and HUD code carries the same walk, and the key-bind code is being moved onto `mod.allOptions()`. So I want one stream here: find the first option in `mod.allOptions()` that is a team list, and put it in `usingMods` if present. This keeps "the first one each declares" as long as `allOptions()` yields group options in order with nested ones included. I should confirm that ordering before relying on it.

`setNames` currently tolerates a null list and null entries, and `followNames` guards twice. It checks for a missing `WalksyLib` instance or change logger, and it catches `IllegalArgumentException` when a team list rejects a list of names. I expect the value to arrive from the team-names option, the instance and logger to exist by the time teams bind, and every option flagged as a team list to hold a list of strings. On that basis I want to drop these guards and call `getOptionChangeLogger().suppress(...)` directly. Before I do, I still need to verify each of these expectations, because if any fails, the code now throws where it used to skip or log. Inside the suppressed block, the test changes from `Objects.equals(teamList.getValue(), names)` to `names.equals(teamList.getValue())`. That is equivalent here because `names` is never null. Empty names are still filtered out and duplicates are still collapsed, in order.

`teamsOf` goes away because nothing should need a per-player reverse lookup. I still need to search for callers first. `usingMods()` currently wraps the map in `Collections.unmodifiableMap`. Returning the field itself means I have to check that no caller mutates the map, since `bind` clears and refills it. Once the code no longer uses `Collections`, `Objects` or `OptionGroup`, I remove those imports.

A test should pin down discovery and syncing. A mod with a team list inside a nested option, plus a second team list later, should map to the first one. A library mod should be ignored. After names are set with an empty string and a duplicate, every bound team list should hold the cleaned list. A team list that already equals the names should not be written again. None of these writes should reach the option change log.